The settings screen still relies on the old shared helpers for preferences, toasts, store links and theme switching, and its view model sits in a separate, loose package. Other screens have moved to the app's consolidated utility and theme classes, so the settings screen keeps the old helpers alive. It should use the same shared code as the rest of the app, with its view model kept under the app's settings area. For users nothing should change: the chosen theme, the ad-removal flag, the hidden developer toggle on the version row and the rating and more-apps links must all work as they do now.

Right now SettingActivity goes through `Utils` for almost everything. It reads the boolean "remove_ads" preference in onResume and logs it. It reads and writes "THEME_PREF" in the theme dialog. In onClickVersion it flips "DEV_MODE" and "remove_ads" and swaps "backup_restore" between 1 and -1 every fiftieth click, then shows a toast. It also opens the developer and rating pages. Applying a theme goes through `ThemeUtils.applyTheme`, and the view model type is imported from a top-level `settings` package. The binding already comes from `app.databinding` and the locale handling from `app.ui`, so this screen is one of the last places still tied to the old locations.

The fix is mostly a matter of where things come from. Preference access, toasts and store links should go through `CommonUtils`, theme application through `ThemeManager` in `app.ui`, and the view model should live in `app.setting`. I could leave `Utils` as a thin facade that forwards to the new class. But then there would be two names for the same behaviour, and the old package could never be removed, so I'd rather point the activity straight at the consolidated classes. The one call whose name changes is the rating link: `Utils.openRatingPage` becomes `CommonUtils.openPlayStore`. I still need to check that it opens this app's own store listing and not some generic store page, because the row is meant for rating.

The view model in `app.setting` extends `BaseViewModel`. It seeds a `MutableLiveData` from "THEME_PREF" with "default" as the fallback, and it adds an extra `?: "default"` in case the preference helper returns null. `getSetting()` exposes it as LiveData for the binding's theme text, and `saveTheme` just updates the value. The activity keeps writing the preference itself before calling `saveTheme` and then `ThemeManager.applyTheme`, so the stored value and the displayed value stay in step just as they do now.

The main edge case is existing installs. Every preference key ("THEME_PREF", "remove_ads", "DEV_MODE", "backup_restore") and every default has to stay exactly the same, or users would lose their theme choice or ad-removal state after updating. The theme dialog finds the current choice with `adapter.getPosition(themeLoc)` against `R.array.theme_values`. So the stored strings must still match those array entries, and it is worth checking that `ThemeManager.applyTheme` accepts the same values that `ThemeUtils` did.

Beyond this file, the layout behind `AbstractSettingBinding` probably declares a variable typed as the old view model class, and that declaration needs to point at `app.setting.SettingViewModel`. The old `settings` package and any DI or factory wiring that refers to it need a look too. Once nothing references the old view model, `Utils` or `ThemeUtils`, I can delete them.

A test should pin down a few things. Picking a different theme should update both the stored preference and the value from `getSetting()`. A freshly built view model with no stored preference should yield "default". Fifty taps on the version row should flip "DEV_MODE" and "remove_ads" together and move "backup_restore" from -1 to 1, and a second fifty taps should restore the original values. A smoke check that the rating and more-apps rows still launch the expected intents would catch any difference in `openPlayStore`.